When the server refuses the token (status -2), the app hides loading and opens the login page, but the refused session stays cached. The login page opened that way does not stay up for the rider, so they cannot sign in again. The stale session should be dropped so the password sign-in page stays open.

In ActivityStateObserver, a type-0 state of -2 hides the loading indicator and navigates to "/motu/LoginActivity" through ARouter. It does nothing with the cached user data. The login page probably checks that cache and closes itself when a session seems to exist, so the rider never gets to sign in. The fix is to call UserDataHolder.userDataCache.clearUserData() right before navigating. That way the session is gone by the time LoginActivity starts. The fragment-side paths handle -2 the same way: ResultObserver and BaseMvvmFragment.onStatusChanged. They need the same clearing, and BaseMvvmFragment's doc comment should say the refused session is dropped.

I could put a guard inside LoginActivity instead. Clearing at the point of refusal is better because it keeps the cache honest for every other reader too. The -1 and other cases stay as they are. A test should trigger a -2 from the server and check the toast and the empty list. It should also check that the next started activity is LoginActivity and that, once set up, it is not finishing.